Quick orders need regression coverage for two behaviours that have no test yet. First, editing a row should treat a cleared field as 0 and should keep cents in prices and totals. That covers the quantity typed into the row and the unit price and second discount set in the row editor. Second, when new filter choices come back for the customer on screen, the body rows should be rebuilt from those choices and any overall discount typed in the footer should be dropped. Without tests, a regression could silently lose cents or leave a stale discount on an order.

The existing tests in OrdersTest already drive QuickOrders through helpers such as sql, prefill, start, deliver, idle and assertRow. They check the static state in QuickOrders.orderbodyMap and QuickOrders.otherDiscountValue. Nothing yet exercises an emptied field or a fractional price. These are the inputs most likely to break, through an integer parse that drops cents or a parse of "" that throws. The reset of the footer discount on a filter change is also untested. I only add tests. I have to check that the current code already behaves as they expect.

For the row case I set the list price to 0.29 with a direct UPDATE on listprices, load PAST_ORDERS, and prefill with quantity filter value "2". In the first body row I clear qta and press Done, then expect orderbody_productqty to be "0". I look up qta again before typing "1", because the row may be rebuilt after an editor action. Then orderbody_totalamountwotax should be "0.29", which shows the cents survive. Next I click the row to open DetailOrderBodyPopover. There I type 0.70 into funitwotax, clear fdisctwo, press Back and deliver the result. The unit price should stay exactly as typed ("0.70"), the cleared discount should become "0", and the total should come out as "0.7". That pins down the different formatting of stored unit prices and computed totals.

For the filter case I prefill with "4", type 10 into the footer discount field and press Done, so otherDiscountValue is non-zero. The footer discount field is the second cell of the sixth footer row. Then I hand new choices ("3", price filter 0, empty dates) to the TitlesFragmentQuickOrders through onActivityResult. I find that fragment by walking the fragment manager, since it is nested and has no handle of its own. I use request and result code 10, which is probably what the filter screen returns; that still needs a look. After idle, the row should show "10.0" and "3", and otherDiscountValue should be 0.

One edge to watch is that these tests mutate listprices and static maps. They rely on the same per-test reset the other tests use, which ends with the orderbodyMap size check just above. The first test declares throws Exception because the popover round trip may throw checked exceptions.